The series detail screen no longer builds against the current repositories. The recent rename of the repository and API members left this screen still calling the old API service fields and endpoint methods for related series, series credits and the online favorite check. Please update it to the current names so it compiles again, with no change in behaviour: the same requests, the same LiveData targets and the same error handling. While there, replace the unclear single-letter RxJava calls for scheduling and subscribing with the standard named ones so the chains are readable.

The observer's branches each start an RxJava request and post the result into a view model's LiveData. The related-series branch calls getRelatedSeries on the repository's mainApiService with the parsed id and the API key. The credits branch calls getSerieCredits on the media repository's tmdbApiService and reads the TMDB key through settingsManager. The favorites branch calls checkSerieFavorite on the auth repository's apiService. Each chain is scheduled with a call named i, moved to the main thread with observeOn, passed through e(), and handed a LambdaObserver through a call named d. The observer is then added to a CompositeDisposable.

The files that change alongside this one use different member names, such as remoteApi, primaryApi and getTokens, and they now call subscribeOn and subscribe directly. So the repository and API members this file depends on have probably been renamed, and the old references here no longer resolve. The fix is to point each call at its current counterpart. Related series move to remoteApi.getSeriesRelated. Credits move to syncApi.getTvCredits, with the key read through preferences.getSettings().getTmdbApiKey(). The favorite check moves to primaryApi.isSeriesFavorite. I still need to confirm that these names and signatures exist on the repository classes and that each one returns an Observable of the same response type. relatedRequest is declared as an Observable of HomeResponse, so getSeriesRelated has to match that.

I could add deprecated aliases with the old names to the repositories so this file stays untouched. I'd rather not. It would leave two names for the same endpoint, and the other detail screens are already moving to the new names. Renaming the call sites keeps one way to reach each endpoint.

For the single-letter calls, i takes a Scheduler in the position where subscribeOn normally goes, and d takes an observer and hands it to the observable. I'll write them as subscribeOn(ioScheduler) and subscribe(observer). These are the standard RxJava methods and give the same behaviour. I'll leave e() in place because its meaning is unclear from here, and changing it is outside this task.

Everything else in these branches stays as it is. LiveDataPoster keeps code 10 for related series and 9 for credits. SerieDetailErrorConsumer keeps codes 2 and 1, and LoginErrorConsumer keeps code 2. Every LambdaObserver is still added to its CompositeDisposable, so disposal works as before. The favorite branch still registers a mode-1 SerieDetailsObserver on favoriteLiveData, and the credits branch still registers mode 3 on creditsLiveData. Integer.parseInt on the TMDB id and on the media id can still throw for non-numeric values; that was already the case and is not part of this change. The local isFavorite fallback is also unchanged.

A test should pin down the wiring. With fake API objects, it should check that getSeriesRelated receives the parsed id and the API key, and that getTvCredits receives the parsed TMDB id and the key from preferences. It should also check that each successful emission ends up in the right LiveData, and that errors go to the error consumer instead of the LiveData. Finally it should check that each observer is added to the view model's CompositeDisposable, so clearing that container cancels the in-flight request. Using trampoline schedulers in place of io and the main thread keeps these checks synchronous.